The payment-method screen for nice numbers inflates its layout and resolves its button and warning colours through helpers with unclear names, g_2.d and i_2.c. Anyone reading the screen has to look these up to learn what they do, and other activities share the same pattern. The screen should instead call the standard AndroidX data-binding and colour-lookup APIs directly, so its intent is plain and it matches the rest of the app. Layout, colours and the balance-versus-price rule for enabling Pay must behave exactly as they do today.

Right now NiceNumberPaymentMethodActivity builds mBinding with g_2.d(this, R.layout.activity_nice_number_payment_method). It fetches colours with i_2.c(context, colorRes): R.color.text_color_green_1 when the balance is enough, and R.color.btn_inactive plus R.color.color_orange_pending when it is not. From how they are called and used, g_2.d acts like DataBindingUtil.setContentView, since it takes an activity and layout and returns the generated binding. i_2.c acts like ContextCompat.getColor. The unclear names are the whole problem. Behaviour is not.

The fix is to swap each call for DataBindingUtil.setContentView or ContextCompat.getColor with the same arguments, add the androidx imports, and drop d2.g_2 and g1.i_2. I am not adding a local wrapper or extension, because that would just be another name to look up. The same pattern shows up in the game-token confirmation, the nice-number result and list screens, the BPJS screen (a_2.b maps to ContextCompat.getDrawable there), the digital voucher screens, and a fragment that uses g_2.c as DataBindingUtil.inflate. So I change those too, and check that nothing else still imports the old helpers before I decide whether to delete them.

The balance check stays as it is: balance > price.toInt() is strict, so a balance equal to the price leaves Pay disabled. A test should pin down three cases: balance above price enables the button with the green colour, balance equal to price keeps it disabled with btn_inactive and sets the orange error colour, and balance below price does the same. I also need to confirm the screen still inflates correctly.